The Robolectric tests lean on small helpers that are each tied to one test class. ClearDataTest borrows the settings helpers from SettingsTest through static imports. LicenceTest reaches into LoginTest for prefs(). Each class carries its own copy of the row-count helper, and SalesOrderTest keeps typing and autocomplete helpers that other tests would want too. Tests end up depending on one another, and the copies can drift apart. I want every test to use one common set of helpers, with no test class borrowing from another, and with no change to what any test checks.

Today, ClearDataTest statically imports click, press and settings from SettingsTest and keeps its own count(String). That count opens demoDb(), runs a select count(*) on the table, reads the first column and closes the database. LicenceTest has a copy of the same count and its own enter(String), which types a licence into the latest AlertDialog's EditText, presses the positive button and calls idle(). It also calls LoginTest.prefs() for the shared preferences. In settingsValidateFirmIsRefused it opens settings by hand, clicking the menu item and then calling next(home, SettingActivity.class). SalesOrderTest holds type, pick and text(Activity, int) as statics. Every one of these classes already extends AppTest, so the copies and cross-imports are only there because each helper was written where it was first needed.

I plan to move all of these into AppTest so subclasses call them unqualified. The other option the code suggests is to keep borrowing by static import from whichever test first wrote a helper. That leaves ClearDataTest depending on SettingsTest, and LicenceTest on LoginTest, for reasons unrelated to what they test, and it does nothing about the duplicated count. While moving them I'll rename click to clickRow and press to answer. On a common base class, bare names like click and press say too little: one taps a settings grid row found by its label, the other presses a button on the showing dialog. LicenceTest's settingsValidateFirmIsRefused already reads a settings row through the same grid, R.id.grdEmp with R.id.txtSettingtxt. I'll let it use settings(home, R.id.setting) and a text(TextView) overload, so its assertions read like the rest of the tests.

Things I need to watch. A static in a subclass with the same signature hides the base one, so every old copy has to go, not just stop being used. Otherwise one class quietly keeps its own behaviour. text gains an overload next to text(Activity, int), and the two signatures must not be ambiguous. count must keep opening and closing demoDb() on every call. Tests call it right after the app has written, for example after clearing data, and a database handle held open would read stale state. enter must still call idle() after the click, because the licence check's refusal toast appears only after the looper runs.

Once the helpers move, the imports they needed go with them. Cursor, EditText, ShadowAlertDialog, DialogInterface, AutoCompleteTextView, ListAdapter, fail and similar imports leave the test classes. Any other test that calls SettingsTest.click, LoginTest.prefs or SalesOrderTest.type also needs a look, and it has to switch to the base names.

There is nothing new to assert. The proof is that every existing test still passes with its assertions untouched. ClearDataTest still gets the same toasts and table counts, and the refused-licence tests still see unchanged prefs and three operators. The build is the other check: a leftover import of a moved or renamed helper would fail compilation.